The video consent dialog does not actually send the user's choice. After the user picks grant or deny and enters the SMS code, nothing reaches the settings or panel repositories, and the dialog's content never receives a success or failure result. The consent should be submitted together with the SMS code the user just entered. Its outcome, whether consent given or an error, should come back through the view model's event stream, so the dialog can close with the result or show the error.

Right now DalsaTroViewModel only holds the selected consent and loading flag, plus a private `_events` shared flow that nothing emits into. The fragment already calls `consentViewModel.submitConsent(consent)`, but the view model has no such function. UpdateConsentCoroutine, which does the real work, reaches into `viewModel.repository`, `viewModel.panelRepository` and `viewModel.events`. In the view model these are private, or named `_events`, so that logic cannot be wired up as it stands.

I'll keep the existing coroutine class rather than fold its body into the view model. I'll widen the two repositories and the event flow to `internal` so it can use them, and rename `_events` to `events` while `eventFlow` stays the public read-only view. Then I'll add `submitConsent(consent, smsCode)`, which launches the coroutine in `viewModelScope`. That way the call outlives a recreated dialog view, and it is cancelled when the view model is cleared. The coroutine's third argument is `consentSource`, and the SMS code is what gets passed there. The fragment's result listener needs to hand the code through to `onConsentResult`.

`events` is a plain MutableSharedFlow with no replay. If no one is collecting when a result is emitted, probably while the content is stopped, that result is dropped; that still needs a look. Tests should pin down several things. Granted sends true with the given code. Denied sends false. A successful update triggers the panel update, and a panel failure is emitted on `eventFlow` on its own. A failed consent update emits its failure on `eventFlow` too.